The interpolation modes on Keyframe are named P0 through P4. To learn what a mode does you have to read a comment block or the switch in Tween. Call sites such as the menu scene transitions, the text carousel and the tween tests pass these opaque numbers around, so it is easy to choose the wrong easing and hard to review. The modes should have descriptive names that say what they do: hold, linear, ease in, ease out, and out-and-back. The modes must keep their current integer values and behaviour. Every caller, the tests included, should use the new names.

Keyframe holds five int constants, P0 to P4, with values 0 to 4. A comment block maps each one to a behaviour. Tween switches on b.interpolation. P0 copies the previous keyframe's values. P1 accumulates a linear per-millisecond diff. P2 eases in through easeInOut. P3 uses 2 minus that factor. P4 uses inverseLerp with a factor of 4, so the value peaks at the target midway and then returns to the start. The names carry none of this, and the callers (SprayPainterMenu, TextCarousel, RulesTest) only make sense if you cross-reference that comment.

I'll rename the constants in place to HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK and keep the int values 0 to 4. I'm not turning them into an enum, even though the switches suggest one. Keyframe.interpolation is a public int field and callers assign to it directly, so an enum would mean changing types at every use and possibly anywhere the values get stored. Keeping the same numbers leaves behaviour and any saved value untouched. The comment block can shrink to HOLD and OUT_AND_BACK, since the other three names now explain themselves. Tween's static imports, case labels and the "next keyframe is P0" comment have to follow the rename. So do the calls to buildSceneKeyframes and createKeyframe in the menu, and the static imports and assignments in TextCarousel. I still need to search the project for any other P0 to P4 references, because any I miss will break compilation.

This is a pure rename, so the existing test in RulesTest only needs its keyframes and assertion messages updated. Its numbers should stay exactly as they are: 50 for linear, 125 at the ease-in midpoint, 243.75 a quarter into ease-out, 300 held, a peak of 500 and a return to about 400. Keeping them confirms the modes behave as before. The test should also keep checking that the listener has not fired yet when time equals the duration.